The map screen hands a selection back to the slide menu through a hard-coded result code, 1337, and two string extra keys. Each value is repeated by hand on both sides. If either side drifts, map selections silently stop opening the right entry. Both sides should share one definition of these values.

Today NDMapActivity finishes with setResult(1337, data), putting the item id under "intentDataId" and the MapType ordinal under "intentDataType". SlideMenuFragment.onActivityResult checks resultCode == 1337 and reads the same two literal keys. Nothing ties the two sets of literals together. A typo or rename on one side would make the result arrive with no error: the int lookup would fall back to 0, the id lookup to -1, and the check would simply not match. Both files already carry comments warning about this.

I'll add shared constants to IntentUtil for the result code and the two keys, and use them at both ends. A shared class is better than moving the constants into NDMapActivity because other callers are probably going to reuse them. The values stay the same, so behaviour does not change. The ordinal coupling to MapType.values() remains as it is. Any other places that use these literals still need a look. A test should pin down that an intent built by NDMapActivity is decoded by the fragment into the expected MapType and id.